The singleton field inside `ApiWordpress` is named `apiWoocommerce`, even though it holds an `ApiWordpress`. The misleading name suggests a copy-paste from the WooCommerce client and makes the class harder to read. The field name should match the class it holds.

`ApiWordpress.getInstance()` builds a Retrofit client and assigns `apiInterface` on every call. It then lazily creates a single `ApiWordpress` and stores it in a private static field called `apiWoocommerce`. The name is wrong for this class. Anyone reading it has to stop and confirm it isn't shared with, or confused with, the WooCommerce client. `ApiWoocommerceSimple` has the same issue: its field is also called `apiWoocommerce`. I'm fixing that one in the same pass, so each class names its instance after itself.

This is a pure rename, `apiWoocommerce` to `apiWordpress`, applied to the declaration, the null check, the assignment and the return. The field is private, so no callers outside the class should need to change. A quick search for other references is still worth doing.

The behaviour stays the same, including the client being rebuilt on every call. I'm leaving that alone here.

No new test is really needed. Compiling, plus an existing check that `getInstance()` returns the same instance on repeated calls, would confirm nothing broke.